The role tracking calls in RecordManager (trackRoleCreate, trackRoleLogin, trackRoleLoginError, trackRoleLogout, trackRoleUpdate) still take the old role shape: server ID before role ID, plus role name, occupation, server content and error details. The track interface they stand in for now passes role ID first, then server ID, VIP level and role level, and for create, login and login error also IP and port. Tests that drive these calls cannot express the new arguments, and the recorded events carry the wrong field names. The track calls should accept and record the new shape. The record* family keeps its current shape.

Right now every track* role method in RecordManager mirrors its record* twin exactly. Take trackRoleCreate: it takes uid, loginType, serverId, roleId, roleName, roleLevel, occupation and serverContent, and records them under the event name "trackRoleCreate". trackRoleLogin does the same, adds isApj, and keeps the result in lastRoleLogin. trackRoleLoginError carries roleName, errorCode, errorMsg and serverContent. trackRoleLogout and trackRoleUpdate carry roleName and occupation, and trackRoleLogout also clears lastRoleLogin. The track family no longer matches the interface it records. That interface now orders role ID before server ID, replaces name and occupation with vipLevel and roleLevel, and adds ip and port to create, login and login error.

I first thought about adding new overloads and keeping the old track signatures for callers that still use them. That fails. Each old and new pair has the same arity and the same parameter types in the same order. Create has eight Strings on both sides, login has eight Strings plus a boolean, login error has seven, and logout and update have five. Java cannot tell such overloads apart, so I replace the signatures in place. I keep the event names and leave every record* method alone, because those follow a separate interface that has not changed.

The recorded key names have to change along with the parameters. Tests look up events by name and then read fields from them. If I kept "roleName" or "occupation" as keys while passing vipLevel or ip values, the recordings would be quietly wrong. So the keys become uid, loginType where it applies, roleId, serverId, vipLevel, roleLevel, and ip and port where they apply, in the same order as the parameters. isApj stays the last argument and the last key for login. The lastRoleLogin bookkeeping stays as it is: login sets it and logout clears it. The alarm receiver test relies on that, since it replays the last role login until logout.

The riskiest edge case is the swap of roleId and serverId. Both are Strings, so any caller still passing the old order will compile and then record a server ID as the role ID without any error. The same goes for callers whose old roleName or occupation values now fall into vipLevel or roleLevel slots. I still need to search the project for every caller of these five methods and check the argument order by hand. I cannot trust the compiler to catch them.

trackRoleLoginError drops errorCode and errorMsg completely. Any test that checks error details on that event will need rework or will have to move to recordRoleLoginError. I need to look for such assertions. The TrackResState enum gains a Begin constant at the end, and its comment says the order of the constants is part of the engine contract. Appending at the end keeps Success and Error at their current positions. It does not affect these signatures, but it is part of the same interface update.

For tests, I am updating roleLoginAlarmRecordsTheLastRoleLoginAgainUntilLogout to call trackRoleLogin with "r9" as roleId, "s3" as serverId, "3" as vipLevel, "10" as roleLevel, "10.0.0.1" as ip and "7000" as port. A test should pin down that the recorded event maps each key to the value in its own position, especially roleId against serverId, so that a future order swap fails loudly. It should also check that logout still clears lastRoleLogin, which stops the alarm replay.